The entity classes in this module do their null-tolerant equality checks through a helper imported as `l.x.c.Intrinsics` and called as `Intrinsics.a`. That name is unclear and ties the classes to an odd package. They should use the standard Kotlin runtime helper under its readable name, so that `equals` reads plainly, builds against the normal Kotlin runtime, and is easier to maintain.

Right now `SdkMenuSetting.equals` compares `skipEnabled` and `preSessionSmartAction` with `Intrinsics.a`, imported from `l.x.c`. Its own comment says both fields may be null and that two no-argument settings are equal, so the helper works as a null-safe equality check. What that package is remains unclear. I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which has the same null-tolerant meaning. I could switch to `java.util.Objects.equals` instead, but the sibling entity classes (`PreSessionSmartActionSetting`, `ExternalDeflectionLink`, the wait-time and status classes) use the same helper. Changing them all the same way keeps them consistent and keeps the diff mechanical.

`hashCode` is not part of this edit, and the comment's claim that each no-argument instance hashes to 0 still needs a look to confirm it holds. I still need to search the project for remaining `l.x.c` imports. Tests should check that two no-argument settings are equal, that a null field against a non-null one is not equal, and that equal settings hash the same.